The Google Earth Enterprise format class still writes its model parameters against the opaque model type `com.luciad.model.m`. This happens in the format-membership check and in the GXY layer factory. Many sibling formats (NetCDF, DTED, ECW, VPF and others) now take `ILcdModel`. This format should match them so its overrides line up with the shared interfaces and it keeps compiling alongside them.

At present `TLcyGEEFormat` imports `com.luciad.model.m` and uses it as the parameter type in two places. One is `isModelOfFormat`, which does an exact, case-sensitive match of the descriptor type name against "Google Earth Enterprise". The other is the inner factory's `createGXYLayer`, which builds a non-selectable `ad` layer from the model and the format's short prefix. The other formats and layer factories moving to `ILcdModel` suggests the base class and `ILcdGXYLayerFactory` now probably declare these methods with `ILcdModel`. If so, this file's `@Override` on `isModelOfFormat` would stop matching, and the factory would stop implementing the interface.

The fix is a type substitution only: swap the import and the two parameter types. I don't want to rename or restructure anything, because the bodies only call `getModelDescriptor()` and pass the model to the `ad` constructor. I still need to check that `ad` accepts an `ILcdModel`. Behaviour stays the same, including the null type name giving false. A test should check that a model whose descriptor type name is exactly "Google Earth Enterprise" is accepted and others are rejected. It should also check that the factory still yields a non-selectable layer.